The notice-board list item still asks the app context for the user through the old getUser accessor, while the rest of the app has moved to getCurrentUser for the logged-in user. Three checks in the item still use the old accessor: the bbs lookup, the "not the creator" sign-up check and the creator's "已通过" label. All three should read the same current user as the other screens, so creator detection and the bbs query stay consistent.

Today WgNbItem reads appContext.getUser().getUserId() in three places. The first is the bbs branch, where bbsDao.queryBbs is called with the bbs id and the user id. The second is the sign-up tap check, which only lets a user through who has no signStatus, is not the creator and has both sign-up times set. The third is the applyInText label, which forces "已通过" for the notice creator. Other activities, such as PbPostDetailActivity and PbSecondHandPostCreateActivity, are switching to getCurrentUser at the same time, and the new MoreMenuListener compares getCreateUserName against the detail activity's user. If this item keeps the old accessor, it could probably disagree with those screens about who the creator is.

The fix is a straight rename to appContext.getCurrentUser() at each of the three call sites. The comparisons and branches stay as they are: getCreateUserName().equals(userId), the null signStatus check and the empty-time checks. I am not adding null guards. That would change behaviour, and getCurrentUser probably has the same nullability as before, which still needs a look. I should grep for any remaining getUser() callers so the old accessor can go. A test should cover three cases: a creator sees "已通过", a non-creator with null signStatus and both times set gets past the tap check, and queryBbs receives the current user's id.